Avatars in list rows sometimes show the wrong person. When rows are recycled during scrolling, a profile image that finishes loading late can still be written into a row that now shows a different user. A late image should only appear while its row still shows the user it was loaded for.

Today ProfileImageLoadCallback.onLoaded calls holder.avatarView.setImageBitmap(bitmap) every time. The bind in PersonListViewHolder creates a new callback per bind and passes null as the first argument to fetchProfile. So a callback from an earlier bind still holds the same holder and overwrites the avatar after the view has been rebound. HotUserAdapter with ImageLoadCallback has the same flaw, so I'll fix both the same way.

On each bind I'll create a new StringBuilder, set it as the avatar's tag, and pass it to fetchProfile as the key. ImageManager probably fills that builder with the url it resolves, but I still need to check that. In onLoaded I'll set the bitmap only if tag.toString() equals the url. A builder from a newer bind won't hold the older url, so stale results are dropped. Creating a new builder per bind, rather than reusing one, keeps binds apart. If url or tag is null, the callback sets the bitmap anyway, as it does today. The cast to StringBuilder assumes nothing else sets a tag on the avatar view, which still needs a look. A test should rebind a holder to a new user, then fire the old callback, and check the avatar stays unchanged. It should also check that the matching callback still sets the bitmap.